The my-listings detail test is too loose to protect users. Today it only checks that the title, rent, area and tag text appear somewhere on the listing detail screen. It never checks that each value sits next to its label. It also triggers cancellation by an internal button id instead of the "取消发布" text a user sees. The test should confirm that values pair with their labels, drive the flow the way a user would, and say what was actually shown when it fails.

Right now MyListingsTest opens ReleaseDetailHouseActivity and waits for the server. It then asserts that StartApp.visibleTexts(detail) contains "翠湖花园2栋公寓出租", "2100.00元/月", "60㎡" and "近地铁". That passes even if the rent shows under the area label, or the values are swapped. A failure also gives no hint of what was rendered. The cancel step calls performClick on R.id.bt_submit, so it never checks that the button reads "取消发布". I'll store the visible texts in a list and pass shown.toString() as the message on the containsAll assertion. Then I'll assert that "2100.00元/月" comes right after "租金" and "60㎡" right after "面积" in the list.

This relies on visibleTexts returning texts in layout order, which I should confirm. If a label is missing, indexOf returns -1, so the expected index becomes 0. The assertion then fails unless the value happens to be first, which is acceptable. For the click I'll use Screens.tapText with "取消发布" rather than the id, and I need to check that Screens exposes it. The dialog step, "立即取消", and the "取消成功" toast check stay the same.